The foreground service test reads the posted notification by hard-coding the id 1001. If the service's notification id ever changes, the test would look up the wrong notification and fail misleadingly. The test should follow the id the service itself uses.

In ForegroundServiceTest, the text() helper asks the shadow NotificationManager for the notification with id 1001 and reads its EXTRA_TEXT. That literal duplicates an id the production code defines elsewhere. If the two drift apart, getNotification returns null and the test throws a NullPointerException on shown.extras instead of saying anything useful about the notification content.

I want the test to reference the id through the shared constant in ForegroundServiceUtil, FOREGROUND_SERVICE, which the service probably uses when it starts in the foreground. That means adding the import and swapping the literal. I'll quickly confirm that FOREGROUND_SERVICE is the value actually passed to startForeground and that it is reachable from the test package. Keeping a local copy of the constant in the test would just bring the duplication back. No other test logic changes. The assertions on the text stay the same, now keyed to the real id.